The presenter's method names do not match what the methods do. publish() only opens the camera, uploadPhotos() only opens the album, and onResult() is what actually sends the request. Callers are easily misled. The methods should have names that say plainly what each one does.

In PhotoPublishPresenter, publish() calls picker.openCamera, and uploadPhotos(selectedPhotos) calls picker.openAlbum. Neither one sends anything. onResult(RequestBuilder result) is the method that reports the request through picker.reportResult and then reads channelId from the params. The interface Javadoc has to explain this mismatch, which shows the names are wrong. I'm renaming them to openCamera, openAlbum and submit, and the RequestBuilder parameter becomes request. An alternative would be to leave the names and write more comments, but the names are what callers read, so renaming is cleaner.

The behaviour stays exactly the same. submit still sends before it reads channelId, and the String cast and the null-on-missing-key behaviour are unchanged. I'm only updating the comment wording. PhotoPublishView must change together with the presenter, and so must its Javadoc and the three call sites in GfEditActivity. I still need to look for any other implementers or callers. Any test should confirm that openCamera and openAlbum only hit the picker, and that submit reports the request.